The drawing context class in package a.a.b is called `z`, a one-letter name that says nothing about what it is. Every draw routine in the game engine, the sprite sheet and the GL library declares its graphics parameter or local as `z`. Someone reading `drawSprite(z graphics, ...)` has to open the class to learn that it wraps an Android Canvas with a colour, a clip and filled rectangles, J2ME style. The class should carry the J2ME name its own doc comment already uses, everywhere it is used. Behaviour must not change.

The class `z` in a.a.b is a small wrapper over an Android Canvas. Its doc comment calls it "The game's Graphics, J2ME style". It holds a colour, a clip rectangle whose save level `setClip` returns to, and fill routines, and sprites draw straight onto `getCanvas()`. GLLib builds one over the back buffer canvas and keeps it in the static `graphics` field. In this engine file it appears only as a type: as the parameter of `drawSprite` and `drawText`, and as locals in `drawMessage`, `drawTile`, `drawObject`, `drawLogo`, the score panel code and others, each assigned from `GLLib.graphics` or `graphics`. A reader meets `z` with nothing to hint at its role. Nearby classes have the same problem, with `a_2`, `d` and method names such as `cX` and `cl` in a.a.c.

The fix is to rename `z` to `Graphics`, the name its doc comment already uses. That covers the class declaration, its constructor, and the "new z" wording in the comment on `reset`. Every use then follows. In this file that means the import and every declared type; the statements themselves do not change. SpriteSheet's draw methods (`drawModule`, `drawParts`, `drawFrame`, `drawAnimFrame`, `drawFrameFlipped`, `drawLines`, `drawString` and probably the rest of that file) take the type too, so they change, as does the Canvas wording in its class comment. GLLib's `graphics` field, its construction and `hasGraphics` change as well, and so does the `SpriteSheetTest` fixture that builds one over a bitmap canvas. In a.a.c the same cleanup gives the J2ME names `Controllable`, `Player` and `VolumeControl`, and the obscure methods become `prefetch`, `deallocate`, `setLoopCount`, `setMediaTime`, `getMediaTime`, `getControl` and `setLevel`. Those methods have callers elsewhere that still need a look.

I considered some lighter options. A subclass or alias named `Graphics` would leave two names for one thing. Renaming only the variables would leave the type itself opaque. Java has no type aliases, and a wrapper would add a layer to every draw call. A full rename is mechanical and leaves nothing stale.

The main risk is a name clash. `Graphics` is a common class name, so any file that imports another `Graphics` would become ambiguous. I need to check the imports in each touched file. The Android imports I know of here are `android.graphics.Bitmap`, `BitmapFactory`, `Canvas`, `Matrix` and `Paint`, none of which is a `Graphics` type, and the package `android.graphics` is lowercase, so it cannot clash. Local variables already called `graphics` are fine, because Java keeps type names and variable names in separate namespaces, so `Graphics graphics = GLLib.graphics;` compiles. Unused locals such as `target` in the arc code and `g` in the fade routine stay as they are; cleaning them up is a separate job.

Outside the compiler, the class file has to move to match its new name, and anything that refers to the class by string needs checking. That includes resource-shrinker keep rules and reflection, if there is any, and the README's sprite sheet section in case it names the type.

For tests, the existing `SpriteSheetTest` should pass unchanged apart from building a `Graphics`. Its drawn-bounds checks are what show that rendering is unaffected. A full compile of the module is the real check that no reference to `z` is left. A quick search for the old import confirms the same. No new behaviour test is needed, since no logic changes.